Tapping Next on the image picker should open the blending editor. When that tap also triggers an interstitial ad, the editor must not appear underneath or before the ad. It should open only after the ad is dismissed, and the picker should stay alive rather than finish. Nothing currently guards this journey, so a regression could go unnoticed. It needs test coverage.

The picker tests cover the back button finishing the activity, but nothing covers Next when an interstitial is due. The ad manager appears to show an ad on a fire-rate cadence; the comment I plan to write assumes a fire rate of 2. If so, one earlier request through AdsManager.getInstance().showAd primes the counter, and the request made by Next then shows the ad. That fire rate is not confirmed yet and still needs a check. The flow I want to pin down has two steps. Right after the click, no activity has been started yet. Once the ad closes, BlendingActivity starts, and the picker does not finish.

I am writing this as a Robolectric test on ChooseImagesTest rather than changing app code. First I idle the main looper so the interstitials load. Then I call showAd with the Back string as the label to consume the first slot, and then I click image_picker_next. I assert that nextStarted is null, idle the looper again (probably letting the test ad double close), and assert the started component is BlendingActivity. Finally I assert the picker is not finishing, which needs an added assertFalse import. I also need the AdsManager import from the Manager package. The exact fire rate and whether idling really closes the ad still need a look in the test base.